The booking form's shared controls use verbose parameter names that don't match the usual Compose conventions: tokens, themeButtonModifier, onButtonClick, contentSlot, onExpandedChange, discountCode, and so on. The controls are being moved to conventional names such as modifier, onClick, content, value, onValueChange and colors. The Book trip form screen has to keep building against those controls, with unchanged behaviour. The expandable discount and upgrade sections, the discount field and its alerts, and the search button should all work as they do today. The aim is for call sites to read like standard Compose code.

BookTripFormContent builds two ExpandableSection blocks, one for discount and one for upgrade, plus a ThemedButton for search. Each of these calls passes arguments by name. The discount section passes tokens, discountCode, onDiscountCodeChanged, discountAlertTitle and discountAlertMessage to DiscountContent, and the button passes themeButtonModifier, themeButtonVariant, onButtonClick and contentSlot. The controls are getting Compose-style signatures. ExpandableSection takes onToggle, DiscountContent takes colors, value, onValueChange, errorMessage and helperText, and ThemedButton takes modifier, variant, onClick and content. Because every call here uses named arguments, this screen will not compile until I rename them. I rename each argument and leave the values alone. The same events still go out (DiscountExpandedChanged, UpgradeExpandedChanged, DiscountCodeChanged, SubmitClicked). The blank-to-null mapping on the two alert strings stays, and so do the fillMaxWidth/height modifier and the enabled state kept with remember.

The one spot that needs care is the alert mapping. discountAlertTitle becomes errorMessage and discountAlertMessage becomes helperText. I have to check that DiscountContent gives those slots the same roles as the old title and message, so the alert doesn't change its look or swap its two lines. UpgradeContent still takes tokens here, and I leave it that way unless its own signature changes too; that still needs a look. The overlays file gets the same kind of renames for CitySearchSheet and TravelDatesSheet. Any other caller of these controls will need updating as well.

I'm renaming rather than adding deprecated overloads with the old names, because keeping two signatures for each control invites drift. The view model test goes through events and effects, so it should pass without changes. A Compose UI check should confirm that toggling each section sends the right expanded-changed event, that typing in the discount field sends DiscountCodeChanged, that a blank alert title or message shows no alert text, and that tapping search sends SubmitClicked.